The view holder in the expense record adapter casts every findViewById result to TextView, and lint flags each of these casts as redundant. The casts add noise and should go so the code reads cleanly. This is part of a wider sweep removing unnecessary casts across the app, with no change in behaviour.

The ExpenseRecordViewHolder constructor looks up four views: record_type_tv, record_time_tv, record_money_tv and record_state_tv. It casts each result to TextView before assigning it to its field. findViewById is generic and infers its return type from the assignment target, so these explicit casts do nothing. Dropping them leaves the same calls and the same fields, and the runtime behaviour stays identical. If a layout ID ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the same point. The only difference is that it comes from the inferred cast rather than a written one.

The same cleanup applies in other places. The activity-list loops in SettingActivity and CancellationActivity cast each entry to Activity before calling finish(), and the RechargeAdapter builds a LinearLayout.LayoutParams, holds it in a ViewGroup.LayoutParams variable and then casts it back to LinearLayout.LayoutParams. The Activity import becomes unused there and goes too. No test is needed beyond confirming that the project compiles and the record list still binds its four text fields.